Two job-test classes, GoodsJobsTest and HomeJobsTest, each carry their own identical private helper that taps the positive button of the most recent alert dialog. Any new job test that needs to confirm a dialog would have to copy it a third time. Tests built on the shared job-test base class should all use one dialog-confirming helper, so that behaviour stays consistent and the test classes stay small.

The abstract base for the issue-10 job tests, JobsBase, already holds the shared interaction helpers. Its static click(View) asserts that performClick() returns true and then idles the main looper. GoodsJobsTest and HomeJobsTest each define a private static clickPositive() with the same body: get ShadowAlertDialog.getLatestAlertDialog(), take its DialogInterface.BUTTON_POSITIVE button, and pass that to click. I'll move that helper into JobsBase as a protected static method with a one-line body, so it keeps the not-clickable assertion and the looper idling that click provides. Both subclasses then drop their private copies, along with their now-unused AlertDialog and DialogInterface imports. Their call sites stay the same because the name and signature don't change.

JobsBase needs imports for DialogInterface and ShadowAlertDialog. I'm also importing java.util.List so rowTexts can return List<String> in place of the fully qualified java.util.List; that's only a tidy-up, in the same spirit as the subclasses replacing their own qualified names. The helper still expects an alert dialog to be showing. If none is, getLatestAlertDialog probably returns null and the test fails loudly, which is fine. The existing dialog-confirming tests in both subclasses should keep passing unchanged, and that is the check that matters here.